When the PIN screen opens at exactly second 30 of a minute, which is when a new 30-second period begins, it shows the wrong code. After the first tick it displays the next period's PIN. It should show the PIN for the period that has just begun.

Right now validateStartSecond folds only values above 30 by subtracting 30. That turns 31..59 into 1..29 and leaves exactly 30 as 30. The start value is then passed to setStartProgressColor and the handler's countdown. A start of 30 looks like the end of a period, so the first tick treats the period as finished and moves to the next period's PIN, even though a new period has only just started. The fix is to make the comparison inclusive, startSeconds >= 30. Then 30 folds to 0, just as 0 itself begins a period. Values below 30 and the negative branch stay as they are. I also need to correct the comment above the call, because it currently says 30 stays 30.

The earlier makeNewPin(startSeconds * 100 / 30, false) call runs before the fold, and I leave it alone. I should still check that the progress color and the tick logic handle a start of 0 correctly. A test should open the screen with a time offset chosen so the synced clock lands on second 30. It should run the main looper for a few ticks and then check that tvUserCode matches the code for the current time plus the offset rounded to whole minutes. To hit second 30 reliably, the test should start near the beginning of a wall-clock second.